The action-mode callbacks still take our own menu type (ActionMenu). The rest of the action-mode code is moving to the AndroidX appcompat menu classes, so this wrapper has to accept the AndroidX menu builder too. Otherwise the implementations no longer match the shared callback contract.

ActionModeWrapper implements ActionModeCallback and forwards onCreateActionMode and onPrepareActionMode to a delegate, typed against menu.ActionMenu. The other action-mode pieces are being switched to androidx.appcompat.view.menu.MenuBuilder: ActionModeCallbackWrapper, both ActionModeImpl classes and ViewCallbackHolder, which now implements MenuPresenter.Callback. The ActionModeCallback interface is probably changing its signatures the same way. If so, these two methods would no longer override anything and the class would fail to compile. So I swap the import and the two parameter types for MenuBuilder and leave the bodies alone. onPrepareActionMode still reads host.subDecor and ViewCompat.sViewPropertyAnimatorMap, requests insets, then returns the delegate's result.

An adapter from MenuBuilder to ActionMenu is not worth it here. Every caller now builds a MenuBuilder, so adapting would only add a conversion layer. I still need to check that no remaining caller passes an ActionMenu and that the delegate type accepts MenuBuilder. A test should create and prepare an action mode through this wrapper and confirm the delegate receives the same MenuBuilder instance and that its boolean result is passed back unchanged.